The device tab misbehaves in two ways. If a user stops a scan and starts a new one, the old scan's timer still fires and ends the new scan early, so the new scan does not get its full fifteen seconds. On a phone without Bluetooth, opening the tab, pausing and resuming the app, or pressing Scan can crash, because the code assumes a Bluetooth adapter exists. A restarted scan should run its own full period. A phone without Bluetooth should show the tab, survive pause and resume, and scan nothing.

In DeviceListFragment, scanLeDevice(true) posts an anonymous delayed runnable on mHandler that clears mScanning and sets the button back to "Scan". Stopping by hand clears mScanning and relabels the button but leaves that runnable queued. So if I stop at ten seconds and start again, the first scan's runnable still fires at fifteen seconds and ends the second scan five seconds in. The fix suggested by the code is to keep a reference to the pending runnable in a field and call mHandler.removeCallbacks on it in the stop branch. A flag or generation counter checked inside the runnable would also work, but removing the callback is simpler and leaves nothing stale in the queue.

The second problem is mBluetoothAdapter being null on a device without Bluetooth. The enable check in checkPermissions calls isEnabled() on it, and so does onPause, and scanLeDevice goes on to use it for scanning. I'll add null guards in all three places. With no adapter, no enable dialog is asked for, onPause skips the stop, and scanLeDevice returns early, so the button stays "Scan". I also want the data observer to use getViewLifecycleOwner() instead of the fragment, so it follows the view and not the fragment. That seems related to the pause and resume path, though I should check it.

The tests need to pin down both behaviours. In the first, the user stops at ten seconds and scans again. Ten seconds later the button still reads "Stop" and the shadow LE scanner still has an active scan. Five seconds after that the button reads "Scan". In the second, ShadowBluetoothAdapter reports no Bluetooth support. The activity is set up, paused, resumed and Scan is clicked, and the button must remain "Scan" with no crash.